After a configuration change such as a rotation, the barcode reader is left tied to the old, destroyed activity. The platform view registry keeps only the first factory registered for the view type and refuses any later one, so reattaching does not replace the factory that actually creates the views. Camera permission requests and answers then go to the wrong activity or the wrong factory, and the scanner may fail to start. After a rotation, the reader should keep working against the current activity.

Right now `onAttachedToActivity` builds a fresh `BarcodeViewFactory` each time, adds it as the permission result listener on the new binding, and calls `registerViewFactory` for "plugins.flutter.io/sg_barcodereader". `onReattachedToActivityForConfigChanges` routes through the same path. The registry holds on to the first factory for that view type and refuses the others, and the return value of `registerViewFactory` is ignored. So after a rotation the registry still hands out views from the first factory, which keeps the old activity. The new factory hears the permission answers for request 9796, but it never created a view, so it has no view to start. Meanwhile the first factory asks for permission against a dead activity.

I plan to keep the factory that registration accepted in a separate `registeredFactory` field. Only when `registerViewFactory` returns true does it become that field. On a later attach I reuse it and point its `activity` at the new one. That means `activity` in `BarcodeViewFactory` has to become a public `var`. Unregistering and registering again would be the obvious alternative, but the registry does not allow a replacement, so rebinding the one accepted instance is the workable route. If registration is refused the very first time, for example because something else already claimed the type, the field stays null and we fall back to building a new factory as before.

One thing still needs a look. The `listener` adapter captured at construction wraps the first binding, so `permissionsAdder` on a reused factory probably still refers to the old binding. A test should rotate the device and check that the same factory instance now holds the new activity. It should also check that a permission grant after rotation starts the view that is on screen.